The adapter behind the custom data region toggle list is called DataRegionAdapter2. The numeric suffix says nothing about what the class is for and is easy to confuse with other data region adapters. It should get a name that says it shows custom data region entries, and the dialog that uses it should go on working unchanged.

DataRegionsOptionFragment2 holds a DataRegionAdapter2 field. It creates the adapter with the accessibility flag, which controls stable ids. It also implements DataRegionAdapter2.OnItemClickListener so it gets row clicks by adapter position. The adapter class is being moved and renamed to CustomDataRegionAdapter, because its rows are CustomDCInfo items. The old name would no longer compile here, so the fragment has to follow: the implements clause, the field type and the constructor call all switch to CustomDataRegionAdapter. I am only updating references, not changing behaviour. The constructor argument, the listener interface shape and setmOnItemClickListener keep their current form. I am also keeping the nested DataRegionViewHolder name, so the rename stays narrow. Any other classes that implement or refer to the old listener still need a search across the project. The awkward setter name stays for now. A build check that the dialog compiles, plus a quick run to confirm the toggles and click handling still work, should be enough.